Starting an upgrade download before the download service has finished binding does nothing at all: the request is silently dropped and the user has to try again. A download requested during that window should start automatically once the service is ready.

Right now `startDownload` looks up the upgrade info and its url, then calls `getDownloadService()?.startDownLoad(...)`. If the service connection hasn't fired `onServiceConnected` yet, `getDownloadService()` probably returns null (or just kicks off the bind), so the safe call short-circuits and the request vanishes without a trace. The bind is asynchronous, so a tap right after launch, or any call made before the connection completes, is lost.

I'll remember the request in a private boolean when the service is null, and in `onServiceConnected`, after `downloadService` is set and the progress listener is registered, clear the flag and call `startDownload()` again. Re-entering `startDownload` rather than caching the url means it re-reads the current upgrade info. I clear the flag before calling, so a second null can't loop forever. It still needs a look whether `onServiceDisconnected` should reset the flag. A test should bind lazily, call `startDownload` before connection, and check that exactly one download begins once connected.